The ad settings read from remote config do not work in the text play screen or the other screens that show ads. Code like `remoteConfig.getValue("interstitial").equalsIgnoreCase("admob")` treats the result of `getValue` as a String, but it probably returns a value object instead. As a result, the ad-network checks, the "native_ads_enabled" switch, the ad unit IDs and the "SUBSCRIBED" gate do not behave as intended. Each of these config keys should be read as plain text, so that the existing comparisons, ad choices and ad requests work as the surrounding comments describe.

Every ad decision here works the same way. The fragment reads a remote-config key with `getValue` and then calls `equalsIgnoreCase` or `equals` on the result, or passes it as the ad unit ID to the native ad builder. This covers "interstitial", "native_ads_enabled", "native", "nativeid" and "SUBSCRIBED". `getValue` probably returns a wrapper value rather than a String. In that case `equalsIgnoreCase` and the String argument to the builder cannot compile. `equals("FALSE")` would compile, but comparing a wrapper object with a String never matches, so the native ad request would never be sent. The fix is to read each key with `getString`, which returns the text that these checks expect.

I am keeping the comparison logic exactly as it is. Network names and "yes" still match ignoring case. "SUBSCRIBED" still has to be exactly "FALSE", case-sensitive, as the comments say. The same pattern appears in DecorationFragment, HomeFragment and NikkChatActivity, and probably in other places too, so I will replace every `getValue` call site used as a String in the same way and search the project for any left over. HomeFragment's AdMob path reads "nativeidd" while its Facebook path reads "nativeid", and I am leaving those key names alone. Some comments still mention `getValue`, and they are probably worth revising to match.

The null concern in the comments still needs a look. `getString` probably returns an empty string for a missing key, not null. If so, a missing key falls through to the "no ad" paths, and the text is then cleared immediately. A test with a stubbed config should pin down that "ADMOB" and "fb" pick the right branch, that any other value skips the ad, and that "SUBSCRIBED" set to "false" in lowercase does not send a request.